The Weibo login callback is tied to the SDK's short, unreadable names: the interface bnp, the helper bnm, and three methods all called a. This makes the code hard to follow and fragile against any SDK whose auth listener exposes its documented names. It should be bound to the SDK's named auth listener and token API, and login behaviour should stay the same.

Right now WeiboLoginCallback implements bnp. Success comes in through a(Bundle), which checks bnm.a(values).a() before reading access_token, expires_in and uid. Failure comes through a(WeiboException), which logs an error. Cancel comes through a(), which logs a warning. From the parameters and the logging I take these to be the SDK's auth listener and its access-token parser with a validity check. I'll implement com.sina.weibo.sdk.auth.WeiboAuthListener instead, with onComplete, onWeiboException and onCancel. The check becomes Oauth2AccessToken.parseAccessToken(values).isSessionValid().

The rule stays the same: success is reported only when the parsed token is valid, and the listener may be unset. What this method does with the values it reads should not change, and the log messages stay. Other places that build this callback or call the old short names, and the SDK version the project links against, still need a look. A test should pin down that a bundle with token, expiry and uid reaches the listener, and that an incomplete bundle does not. It should also check that a null listener does not crash, and that cancel and exception only log.